Lock tests leak state into one another. Resetting the Bluetooth helper singleton between tests leaves the old helper's timer running, so it keeps timing out and retrying a lock from an earlier test. It also toasts "认证超时" into later tests. Each test should start clean, as in a fresh process.

Today forgetBluetoothHelper only sets BluetoothHelper's static "instance" field to null by reflection. That drops the reference, but the old helper's java.util.Timer thread keeps running. In a real process the thread ends with the process. In the test JVM it survives, keeps retrying a lock of a finished test that never answers, and its timeout toast lands in whatever test runs next. So before nulling the field I read the old instance. If it is non-null, I read its private "timer" field and cancel it. The null check covers a test that never created the helper.

Nulling alone cannot stop the thread, so cancelling is the fix. Reflection matches how the instance is already cleared. The lock activity tests only call this at setup, probably, so their @After methods need to call it too. Then the last test's timer doesn't outlive it. ReportLocationManager's timer needs the same treatment. A test should check that no stray toast appears after an unanswered lock.